The trade-status contract has its base types backwards compared with the rest of the order contracts that are being reworked. The status presenter should be typed as a view and the status view as a presenter bound to it, with loading and start/stop hooks, so implementors compile consistently.

Right now StatusPresenter extends BasePresenter<StatusView> and StatusView extends BaseView, with showLoading only on the view. The other order contracts are being flipped the same way: each *Presenter extends BaseView (or BaseListView), and each *View extends BasePresenter of its partner, gaining onStart and onStop. I keep TradeStatusContract in step so that whatever implements these interfaces, probably the same split as the sibling contracts, sees one pattern. I am not renaming the interfaces, because callers reference StatusPresenter and StatusView by name. Instead, the base types are swapped.

The presenter side also needs showLoading, so it is declared on both interfaces. setStatusFilter and showStatusGroups stay as they are, and the Javadoc on list-of-lists groups still holds. Moving the TradeStatusWrapper import is cosmetic. Implementing classes still need a look, because they must now provide onStart, onStop and showLoading on the new sides. A test should at least confirm that implementors compile and that onStart and onStop are invoked on the view-side object.